After saving an edited photo, the save-and-share screen forgets which image it is showing once the activity is recreated, for example when the device turns or the process is restored after being killed. The screen comes back with no image path or Uri and an empty preview. It should keep showing the image that was just saved, with the same path and Uri, across recreation.

Right now SaveAndShareFragment receives imagePath and imageUri from its factory, which assigns them as plain properties on the new instance. When the system recreates the fragment, it builds a fresh instance. That path skips the factory, so both fields come back null. The preview then has nothing to load: from Q onward it reads imageUri, and below that it reads imagePath. There appear to be two copies of this fragment with the same problem, and both need the same fix.

The simple fix is to put the path and Uri into the fragment's arguments Bundle inside the factory. Then, where the preview is set up, I read them back before the SDK branch. The fragment manager restores arguments for recreated fragments, so this covers rotation and process death alike. I could instead use onSaveInstanceState, but arguments fit better because the image is fixed at creation rather than being mutable state. I keep the direct property assignment too, so callers that read the fields right after newInstance still see the values. The Uri is stored with putParcelable and the path with putString. Either one may be null, depending on the API level the caller supplied, and the Bundle accepts null for both.

The test should extend the existing edit-and-save flow in EditSaveWallpaperTest. It keeps the ActivityController from AppRun.start() and calls recreate() after the save. It then asserts that the new SaveAndShareFragment has the same imagePath and imageUri as before, and that imgPreviewEdit eventually gets a drawable.